In the editor's layer menu, each layer row looks up its thumbnail, title, eye toggle and lock button by id when it binds. If the row layout ever lacks one of these views, the failure is an unhelpful null-pointer crash, or a view silently stays unbound. Lookups should fail loudly with a clear message that names the missing view, so layout mistakes are caught early and are easy to trace.

The layer model in EditorMainMenuEpoxyController uses editor_menu_layer_item as its default layout, and its bind calls findViewById four times: for thumbnail, title, ic_eye and option_lock. Each result is treated as non-null. It is dereferenced straight away, via load, .text, or apply with alpha and click listeners. findViewById returns a platform type that can be null. If an id is missing from the layout, or a different layout is supplied, Kotlin only surfaces this as an NPE at the point of use, and the message does not say which id was missing. The project already has a requireChild extension in the databinding package. I plan to use it in place of findViewById for all four lookups. It probably throws with a descriptive error when the child is absent, which is the behaviour I want, but I still need to check its exact contract and message. I prefer this to adding requireNotNull at each call site, because it keeps one consistent convention.

The binding logic itself stays the same: the image or background loading per item type, the alpha toggle between 1f and 0.3f, and the lock icon swap with its callbacks. Only the import of requireChild is needed. A useful test inflates the real layer layout and binds a few item types, checking that nothing throws. A second test binds against a layout missing one id and expects the descriptive failure rather than a generic NPE.